Accuracy notification settings for a project don't come back with that project's accuracy rules. The relation points at a `project_id` column, but the settings row keys its project under `projectId`. Settings should load together with every rule for the same project, so the alerts built from them are complete.

Today `AccuracyIndicationWithRulesEntity` embeds the nullable `AccuracyNotificationSettingsEntity` and attaches `accuracyNotificationRules` through a `@Relation`. That relation's `parentColumn` is "project_id" and its `entityColumn` is "projectId". The settings entity probably stores its project under a column named `projectId`. If so, "project_id" names nothing on the parent. Room then either rejects the relation or never pairs any rule with the settings row. The fix is to point `parentColumn` at "projectId" so it matches the key on both sides. I also need to correct the doc comment, which still names the old column. I'll avoid renaming the settings column to `project_id` instead. That would touch the entity's schema and probably need a migration, whereas the relation is only a query-side mapping.

Some edge cases stay as they are. The embedded settings can still be null. When no rule shares the projectId, the list should be empty, as the comment already promises. I still need to check the settings entity and any DAO query behind this wrapper to confirm the column really is `projectId`. A DAO test should insert a settings row and rules for its project plus one for another project. It should then check that only the matching rules are returned, and that a project with no rules gets an empty list.